Several fields in the battle role class are named for things they don't do, which makes the hit and skill code hard to follow. The flag called "attacking" is set when the role is hit, not when it attacks. "effectScale" is really an alpha value. "skillActive" really means hits are ignored. "alpha2" is actually a colour tint. I'd like these fields renamed after what they actually mean, so the hit-fade and invincibility logic reads correctly. Behaviour must stay exactly the same: same timings, same step sizes, same visual result.

Today `takeHit` returns at once when `skillActive` is true. Otherwise it sets `attacking` to true and `alpha2` to 1. In `onUpdate`, while `attacking` holds, `alpha2` drops by 0.04 per update and is passed to `setColor`. Once it reaches 0 it is clamped, `attacking` clears and `recovering` starts, which raises the value back to 1 by the same step. Separately, `activateSkill` sets `skillActive`, stamps `skillStartTime` and starts `effectScale` at 0.01. `onUpdate` adds 0.01 to it each update and feeds it to `setAlpha`, and ends the effect after 8000 ms. None of the names describe this. `attacking` tracks a hurt fade, `effectScale` is an alpha, `skillActive` is an invincibility window, and `alpha2` is a tint that goes to `setColor` rather than anything alpha-related.

The cause is naming alone, so the fix is a pure rename. I'll use `hurtFading`, `fadeInAlpha`, `invincible`, `invincibleSince` and `hurtTint`. I'm leaving `recovering`, `nextAttack` and `comboCount` alone, since they already read correctly. I considered pulling the fade logic into helpers or an enum state. That would change the structure along with the names and make the review harder to verify as behaviour-neutral, so I'm keeping the control flow and every constant untouched.

`attacking` and `alpha2` are public, so code outside this class could read or write them. Before renaming I need to search the project for uses and update any callers. `skillActive`, `skillStartTime` and `effectScale` are private, so their renames stay inside this class. The existing comments, such as the one about hits being ignored while `activateSkill`'s effect runs and the one describing the fade, already match the new names, so they can stay as they are.

I need to watch the edge cases to be sure nothing shifts. The early return in `takeHit` must still happen before any state is touched. The order in `onUpdate` must stay the same. The 8000 ms check comes first, then the increment and the `setAlpha` call, and the hurt-fade block runs before the recovering block. That order lets the update where the tint hits 0 start recovering in the same pass.

A test should pin down the observable behaviour rather than the names. `takeHit` during the invincible window should leave the tint and fade flag untouched. After a hit, about 25 updates should bring the tint to 0, and about 25 more should bring it back to 1. A second hit mid-fade should reset the tint to 1. Invincibility should end after the 8000 ms window, and on that update the `setAlpha(1f)` call is followed by `setAlpha(fadeInAlpha)`. If the suite already touches these fields by name, those references need updating too.